Request codes across the app are bare integers such as 1071, 1081 and 0xa0, repeated at each call site and again in the matching callbacks. Nothing names them, and a typo in one place silently breaks the link between the request and the handler that should receive its result. We want each request code defined once, under a meaningful name, and used everywhere by that name.

In this evaluation list screen, the literal 1071 appears three times. It is passed to request(), then checked in doInBackground to choose CommonUrl.requestOrderEvaluationListUrl, then checked in onSuccess to call getListInfo. A comment warns that all three must match, which shows how fragile this is. Other screens repeat the same pattern. NewsFragment uses 1081 for its news list, and OrderDetailsActivity uses 1081 again, for receiving an order, in its own switch. I will point each of these at a named constant in CommonCode, such as REQUEST_ORDER_EVALUATION_LIST, and add the import.

The values probably stay exactly as they are. Changing them would risk collisions I haven't audited, so a name is the only thing each code gains. Because OrderDetailsActivity switches on these codes, the constants have to be compile-time static final ints. Putting them in one shared class also makes a duplicate value easy to spot, and any intentional overlap between screens stays local to each screen's own handlers. A test should check that the evaluation request still reaches requestOrderEvaluationListUrl and that a successful response still goes through getListInfo.